The click dispatcher is hard to read and review. Its argument checks, uninitialized-property failures, string comparison, analytics bundle building and coroutine launch all go through helpers with short names that are unclear, so a reader cannot tell what each click branch guards against without tracing every helper. Other screens are moving to descriptive names for the same helpers, and this file should match them. The aim is clearer code only: every click branch must behave exactly as it does now, including which clicks throw, which are ignored and which events are logged.

Every branch of the click switch in ClickDispatcher except the task details one starts by casting this.first and this.second and then passing both to mu1.f with labels like "this$0" or "$parentActivity". The comment at the top says these checks run before any side effect, so a null capture stops the click before a listener runs or an event is logged. The same unclear helper class also supplies mu1.e for the childFragmentManager check, mu1.n before a `throw null` when loadingView, btnClose or shellViewModel is missing, and mu1.a for the "invalid_id" comparison. The bikini start path launches its job through g8.q(y80.a(vp.c()), ...), and the puzzle guide close path builds its bundle with TaskLogger.createBundle. None of these names says what the call does.

The fix is to point each call at the descriptive equivalent the rest of the codebase is adopting: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual; BundleFactory.bundleOf for the analytics bundle; and CoroutineLauncher.launch with CoroutineScopes.create(CoroutineJobs.newSupervisorJob()) for the coroutine. Other files are making the same swaps. UgcListFragment switches to Intrinsics. PuzzleEventActivity and ThemeDetailActivity move from TaskLogger.createBundle to BundleFactory.bundleOf. The other ClickHandler rewrites its g8.q launch the same way. I am choosing these names so one helper has one name across the project. I am not adding local wrapper methods in this class, which would add a second vocabulary.

Behaviour must not change, so I am keeping the structure of every call. The labels passed to the checks stay identical. The `throw null` after each uninitialized-property call stays, so control flow does not change even though the helper already throws. The launch keeps the same arguments: a null dispatcher, 0, the job object and the trailing 3. Only the scope expression is spelled out. The key order for the puzzle close bundle stays "button", "close", "eventKey", id. The "invalid_id" test keeps its negation. If bundleOf and createBundle, or areEqual and mu1.a, differ at all, that would be a behaviour change, so I need to confirm those pairs are really the same helpers under new names before I merge.

Some irregularities are deliberate and should survive. The task details branch checks only the dialog and not the title. The reward host branch calls rewardHost.listener without a null check. In the achievement branch the check order is reversed, with "$achievement" before "this$0". For the bikini fragment, the missing shellViewModel still throws after the job has already launched. I am not fixing any of these here. A rename is the wrong place to alter semantics. Names like xo4, ld1 and oi3 remain unclear, and I am leaving them for a separate pass so this one stays reviewable.

Beyond this file, the imports need updating wherever mu1, g8, y80 and vp were referenced. Any remaining callers of TaskLogger.createBundle probably need the same move. The new UgcListFragment import block imports PreferenceLogger twice, which I should clean up when I touch it.

For tests, I want to check that a click with a null capture still throws before any listener or reporter call. A click with a missing loadingView, btnClose or shellViewModel should still throw an uninitialized-property error. The puzzle close click should still report "PuzzleEvent_GuideDialog_onClick" with the same bundle contents. An "invalid_id" news item should still produce neither a callback nor a log. A compile across all modules will catch any missed import.